The random r and cp values in GameView are built from sampleR and sampleCp, temporaries that are each used only once. This adds clutter around a small calculation. It should read directly while giving exactly the same results: the same distribution, the same rounding and the same 1..200 clamp.

Right now GameView draws two samples from a NormalDistribution with mean 0 and standard deviation 0.4248927. It stores them in sampleR and sampleCp. Then it turns each into an int with the absolute value of Math.ceil(sample * 100), and clamps afterwards so the label never shows 0. The locals add nothing. I will fold each sample() call into the expression that computes r and cp. Nothing else needs to change.

The order matters. r must still take the first draw and cp the second, so for a given random state the pair comes out the same. The ceil-then-abs behaviour stays exactly as the comment describes: -0.371 gives 37 and 0.3712 gives 38. The clamp code that follows depends only on r and cp, so it is unaffected. The same cleanup of single-use locals is being done in SquareLayout, MarcianoView and DataActivity. A test could seed the distribution and check that r and cp match what the old code gave, and that both stay within 1..200.